The view-binding classes look up their views through a helper with an unclear name, `Utils.new__2`, so it is hard to tell what each lookup does or how it fails. Bindings should use a clearly named required, typed lookup. Binding behaviour must stay the same.

Right now EffectsActivity_ViewBinding fills mAudioPreview, mListViewEffects and mSwToggleEnableEffects by calling Utils.new__2 with the source view, an id, a field label and the expected class. The arguments suggest it finds a required view and casts it to that type, and the comment says the label only names the error when the id is missing. The name says none of that. Utils.findRequiredViewAsType takes the same arguments and names the job, and it matches findRequiredView, which this file already uses for apply and toggle_enable_effects. So I will switch the calls over and leave the ids, labels and classes as they are.

MainActivity_ViewBinding has the same call for nativeAd and needs the same switch. Other binding classes and Utils itself still need a look, both to confirm the method exists and to catch any remaining new__2 callers. The method should probably behave like new__2. A test should bind a complete layout and check that each field gets a view of the right type. It should also bind a layout without audio_preview and check that binding throws with "field 'mAudioPreview'" in the message.